In the scene classes, the shared fields are named after the wrong things. The field called `engine` actually holds the activity's main scene. The field and constructor parameter called `camera` is the object whose `d()` lock guards scene changes. Anyone reading the add, register and dispose code gets misled. The names should match what each object is, with no change in behaviour.

The `GameScene` base class takes `activity.mainScene` and stores it in a field named `engine`. Subclasses call `a(...)` on it to register buttons and timers, and `G()`/`v()` on it during teardown. It also stores the constructor argument of type `org.andengine.b.a_2` in a field named `camera`, and every subclass wraps its mutations in `camera.d().lock()` / `unlock()`. The names are swapped relative to their roles, and the problem is in the naming, not the logic. `removeEntity` even locks on `engine.d()`, which is the main scene's `d()` rather than the object the other scenes lock on. That is worth a later look, but I'm keeping it as is here.

I'll rename the `engine` field to `mainScene` and the `camera` field and parameter to `engine`. This has to happen in the base class and in every subclass at once: `GameModeScene`, `MenuScene`, `LanguageScene`, `SaveLoadScene`, `LeaderboardScene`, and any other `GameScene` subclass. Otherwise references break or silently point to the other object. The order matters: if I renamed `camera` to `engine` first, there would be two fields named `engine`, so `engine` becomes `mainScene` before anything else. Callers pass arguments by position, so construction sites probably need no edits. A compile plus a quick navigate-and-dispose pass through each scene should confirm the behaviour is unchanged.